The logging manager is hard to read and easy to misread. Its size-check helper has a misspelled name, the filename parsing uses one-letter locals for bracket positions, a directory is held in a variable named like a file, and a list of files older than a cutoff date, plus the parameter of the public delete method, are both called as if they were unzipped files. The same kind of unclear naming runs through the permission, zip and storage helpers. I want clear, accurate names throughout, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now LogManager works, but its names hide what it does. When it looks for the newest log file in a directory, and again when it builds the next file name, it finds "(" and ")" in the file name and stores their positions in `a` and `b`. It then parses the number between them with Integer.parseInt. `makeDir` puts a directory path into a local called `logFile`. That same name is probably also a field, because the write path assigns `logFile = getLogFile(...)`, so the local shadows it. The size check is spelled `checkFileSzie`. The method that collects files created before a date gathers them into `unZipFiles`, and `deleteFiles` takes a parameter with that same name even though nothing is unzipped.

The cause is plain naming debt, not a logic fault. So I am keeping this to renames. The bracket positions become `openIndex` and `closeIndex`. The directory local becomes `logDir`. The helper becomes `checkFileSize`. The collected list becomes `oldFiles`, and the delete parameter becomes `files`, with its @param doc line changed to match.

The code invites one bigger step. The "(n)" parsing appears twice, once in the max-position loop and once in `createNextFile`, so pulling it into one helper is tempting. I am not doing that here. Doing it would change structure along with names. It would also make a behaviour-neutral review harder, because the two copies differ slightly: the loop only considers files that contain "(", while `createNextFile` defaults `pos` to 0 and then increments it. A rename-only pass keeps each step easy to verify.

I still need to check the edge cases, even though none of them change. `indexOf(")")` still searches from the start of the name, and parseInt still throws on a malformed number, exactly as before. `createNextFile` still takes the first eight characters as the base name and still appends "(pos).log". The size check still compares with strict less-than against `logFileMaxSize`. `checkFileSzie` is private, so its only callers are the three branches for the error, warn and general log files, and I am updating all three. Probably nothing reaches it by reflection, but I will search for the old string to be sure. Renaming the parameter of the public `deleteFiles` does not affect Java callers.

The same cleanup goes into the related helpers. In PermissionManager, the permission check takes a `Context` but calls it `mActivity`, so it becomes `context`; the misspelled denied-permission list becomes `deniedPermissions`. In ZipUtil, `modeDir` becomes `parentDir` and the enumeration `ee` becomes `entries`. In StorageServiceImpl, the literal 23 becomes Build.VERSION_CODES.M in both comparisons, which keeps the same `<` and `==` logic. There `userEvn` becomes `userEnv`, `isRe` becomes `removable`, and a temporary path variable is folded into the assignment. The check-permission method keeps its existing misspelled name, since callers use it.

Because nothing should behave differently, the tests should pin down current behaviour so the renames can be checked against it. For LogManager, that means four things. Given a directory with "(1)" and "(3)" files, the newest-file lookup returns the "(3)" one. `createNextFile` on a file named with an eight-character date and "(2)" produces the "(3).log" name in the given directory. A file whose length equals `logFileMaxSize` triggers rollover, while one just below it does not. `deleteFiles` returns only the files it actually deleted, skips directories, and copes with a null array. A build and search for the old identifiers should confirm that no reference was left behind.